The card layout's binding exposes its card, inner layout and action image under names (cardView, rootLayout, actionIcon) that don't match what the rest of the code uses for those views, so callers can't reach them by the expected names. The binding should expose them as cardContainer, docFileCL and imageFileImgV.

CardItemBinding holds public final fields cardView, rootLayout and actionIcon alongside iconView and labelView. They are filled from constructor arguments in the order cardView, rootLayout, iconView, labelView, actionIcon. Code that expects the views as cardContainer, docFileCL and imageFileImgV probably mirrors the ids in the card layout, so it doesn't line up with these fields. I'll rename only the three fields and leave the constructor signature, its parameter names and its argument order alone. That way subclasses such as DocFileBinding keep passing bindings[0], bindings[2], bindings[3], bindings[4] and bindings[1] exactly as they do now. The comment warning that iconView and actionIcon share a type still reads correctly, because it refers to the parameter names.

The main risk is any leftover reference to the old field names. DocFileBinding's setTag(null) on the card has to switch to cardContainer. Other subclasses, adapters and fragments that touch these fields still need a look. Since iconView and imageFileImgV are both AppCompatImageView, a test should inflate the binding and assert that each renamed field points at the intended view, with imageFileImgV being bindings[1] and not the icon.